Our view lookups are full of explicit casts on findViewById results, such as (TextView) findViewById(...), in dialogs, activities and fragments. These casts are redundant now, and lint flags them. They add noise, so they should go everywhere. Behaviour must stay exactly as it is.

In LoadingProgressDialog, both setMessage and the static builder-style method cast the result of findViewById(R.id.message) to TextView before calling setText. Dialog.findViewById, like Activity, View and Window, is probably generic on the SDK we compile against, so it infers the return type from the assignment target. That makes the cast redundant. I am dropping the cast and keeping the typed local, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, only the failure happens at the assignment instead of at the cast. The null and empty-message checks and the visibility toggling stay untouched.

This sweep has to cover every similar lookup across the app: the other dialogs, GoodsDetailActivity, WebviewActivity, MyFragment's adapter, ChoseCouponActivity and the rest. Inline uses like ((TextView) findViewById(...)).setText still need their cast, because there is no target type to infer from. No new tests are needed. A clean compile and a quick check that the dialog messages still appear are enough.